The merch API can only fetch every sale of a POS at once. A sale screen that is opened from a link needs a single sale. That link may carry the sale's page code for a given POS and locale, or it may carry the sale's id, with no POS known. It should get that one sale, parsed exactly as the list parses it, without downloading the whole list and searching it.

Today MerchApi has only the all-sales call. It GETs /sales with pos and locale and reads the "sales" array. Inside the loop it builds each Sale by hand from optString lookups of type, uuid, trackingParams, url, mainTitle, subTitle, hurryMessage and fullBleedImageUrl, defaulting each to null. A sale screen reached from a deep link has either a code (the last part of the page address) plus POS and locale, or just an id. Filtering the full list would be wasteful, and it fails for the id case because I don't know the POS. So I'll add two single-sale calls. One is getSaleByCode against /sales/code/{code} with pos and locale. The other is getSaleById against /sales/id/{id}, with no POS.

To keep the three parsers from drifting, I'll pull the Sale construction out into a private static toSale and use it in the loop and in both new calls. Each new call wraps the request in Observable.fromCallable, like the existing call, so errors reach the subscriber. Absent fields still come through as null. A test should check that both new endpoints build the right path and query, that they parse the same fields as the list, and that missing fields come back null. The sale presenter and SaleMapper probably need wiring to these calls.